On the approvals screen, if I open the last pending change, approve it on its details screen and come back, the row for that change still appears in the pending list. The list should empty out so it doesn't offer something that's already been decided.

When the pending data arrives, ApprovalsFragment only calls setData on pendingRv if it.items is non-empty. When the list comes back empty, it just sets noPendingApprovals to true and leaves the adapter alone. So the rows the adapter drew before, including the one just approved, stay on screen. This only goes wrong for the last pending item. With other items still pending, setData replaces the whole list anyway. My fix is to push the empty list into the ApprovalAdapter's items in the empty branch, using a safe cast in case the adapter isn't set up yet. I prefer this to calling setData with an empty list because setData probably does extra setup that an empty list doesn't need. That's an inference and I should check it before settling on this.

For the test in ApprovalsTest, I clear Maria's pending queue first, then add one change, "Ada Stone". Then I open it from pendingRv, mark it status 2 in the store, and deliver RESULT_OK to the activity. The test waits until pendingRv shows no names. A finally block restores the store either way.